The "about sending recipes" link span is still bound to an old listener-holder and a one-off callback type. The sharing screen has moved to a recipe-sharing adapter with shared callback types. The link should work against that adapter, so tapping it reaches the screen's handler again.

Today SendRecipesLinkSpan holds a ListOptionListener as its host. In onClick it reads host.aboutSendingRecipesListener, an ActionListener, and calls onAction() on it. If that is non-null it also invalidates the view so the pressed state clears. The sharing code is moving to RecipeSharingAdapter, and dedicated handler interfaces are being folded into shared types such as RecipeActionContinuation. CollectionSettingsController, for example, now uses RecipeActionContinuation for its icon-row listener. So the span has to follow, or it no longer lines up with the host it is built from.

I change the host field and constructor to RecipeSharingAdapter and read its onCancelRequestListener as a RecipeActionContinuation. I fire it through that type's single method, a(). The field name is unclear for an "about" link, so I should confirm it is really the callback the sharing screen wires to this link. The view.getClass() call, the null check and the invalidate stay as they are. Every place that constructs the span needs a look, so each passes the adapter. A test should check that a click calls the continuation exactly once and that the null branch still does not throw.